The lifecycle state type is currently named with an opaque identifier, `v12`, so tests and callers read as `v12.RESUMED` and `v12.CREATED`. I want it to carry a readable name that says it is a lifecycle state. Then assertions and comparisons make sense at a glance, and maintainers can follow lifecycle logic without guessing what the type means.

The lifecycle code compares and reports states through a type called `v12`. That covers `LifecycleBridge.getCurrentState`, the `compareTo(v12.CREATED) >= 0` check before recomposing wrapped content, the `DESTROYED` early return in `repeatWhileStarted`, and `HostState`, which sets `started` to `event.target() >= v12.STARTED`. The test that drives `OwnerActivity` through setup, pause/stop and destroy asserts against `v12.RESUMED`, `v12.CREATED` and `v12.DESTROYED`. The name tells a reader nothing. I'm renaming the type to `LifecycleState` rather than adding aliases or wrappers, so only one name exists and the ordering the comparisons rely on stays exactly as it is.

The rename is global, so every reference in other files has to move with it. That includes the ones I haven't opened yet; I'll search the whole project for them. While touching the same code, I'm also giving clearer names to `ea0`, `rb0`, `k3` and `a8`, which become `ComposableLambdaImpl`, `Composition`, `ApplyObserverHandle` and `ModifierColorHelpers`. The test needs no behavioural change. It should still confirm that the registry ends in RESUMED after setup, CREATED after pause/stop and DESTROYED after destroy, with one fragment attached.